This playlist manager service is written against a Playlist API that no longer matches the rest of the project. It refers to loader and expander types, a loader state enum, methods, and playlist fields by names that the current Playlist class does not provide, and it calls the local broadcast manager through an unclear one-letter method. The service should be brought in line with the current Playlist API and the standard broadcast call, the way the sibling playlist managers are being updated, so that it builds and keeps loading, expanding, saving, cancelling and broadcasting as before.

Today the service holds a `Playlist.Storage` in `loader` and a `Playlist.Expander` in `expander`. On cancel and in `onDestroy` it sets `Playlist.Storage.State.CANCELLED`. It builds the expander from `expandedPlaylist.id` and `expandedPlaylist.name` and copies `author`, `image`, `description` and `info` onto it by hand. It then calls `expand(...).build()`. A successful load turns into a playlist through `toPlaylist(this)`. Every broadcast goes out through `broadcastManager.a(...)`. The surrounding logic is sound: check the filename, load, compare age against `maxAgeMillisecs`, expand from resource arrays, check `isCancelled()` before publishing, optionally save, and leave a loader alone while the status is SAVING.

The problem is naming, not flow. The Playlist API now exposes `PlaylistLoader` with a `LoaderState` enum and `getPlaylist(...)`, and `PlaylistExpander`, whose constructor takes id and `title` and whose build step is `addTracks(...)`. The sibling managers I am aligning use exactly these names. The broadcast manager should be called through `sendBroadcast`, which is the real method name. The one-letter `a` is unclear and should not be relied on. So I am renaming this file to match, without restructuring it.

The metadata copy needs the most care. The old code copies author, image, description and info. The expander in the current API probably carries `folder`, `loadMode`, `shuffleMode` and `repeatMode` instead, because those are the fields the other managers copy. I will copy those four from `expandedPlaylist`, keeping the pattern of setting fields after construction, since the constructor still takes only id and title. I still need to check whether anything downstream read the old fields from an expanded playlist. If it did, that reader has to change too, or the data is lost.

I am considering two other approaches the code invites. I could give the expander a constructor or copy method that takes the whole playlist. That would reduce the hand-copying, but it would change the Playlist class and break symmetry with the sibling managers. I could also drop the redundant `!= null` checks after `new`. Those checks are harmless, though, and removing them is unrelated cleanup. I leave both alone. In `onDestroy` I will write the checks as `isRunning() || isPending()` to read the same as the other managers. This only changes evaluation order, which matters only if those getters have side effects. They are probably plain state reads, but I will confirm.

Some edge cases should keep behaving the same. A null or empty filename still fails before any loader is created and sends an error broadcast, which carries no filename extra when the name is null. The SAVING guard in `onDestroy` still keeps a save from being cancelled. The expander is still cancelled whatever the status. The cancel check after `addTracks()` still comes before `loadedPlaylist` is replaced. Several comments mention `Storage`, `expand()` and the old constructor arguments, so I will update them to match and avoid leaving the reader misled.

Tests should cover five things. Loading a fresh file reports FRESH and broadcasts the filename and playlist id through `sendBroadcast`. An old file with a positive max age reports STALE. An expanded playlist carries the source playlist's id, title, folder, load mode, shuffle mode and repeat mode. Cancelling during expansion keeps the earlier loaded playlist and sets `LoaderState.CANCELLED` on the loader. Destroying the service while SAVING leaves the loader's state untouched. Whatever other files still refer to `Storage`, `Expander` or `.a(` need the same pass, and a project-wide search will find them.